When a filter gets picked in the filter list, the selection callback runs later on the main thread. It currently re-reads the adapter's current selection at that moment, so it can report a different filter than the one whose resource was just built, or crash with a null error if the selection was cleared meanwhile. The callback should always report the filter that was actually picked, together with its own resource.

Today every path that reports a selection launches a coroutine with GlobalScope.launch(Dispatchers.Main), builds the resource through filterResourceLoader.createFilter using one filter's key, and then calls itemSelectCallback with selectedFilter!!. The property is read when the coroutine runs, not when it was launched. If the user taps another filter, or the selection goes back to null, before createFilter finishes, the callback gets a filter that doesn't match the resource. In the null case the `!!` throws. The two initial-selection paths are the worst of these, because they already have the matching `filter` in hand and still read the property. The bind coroutine in the other file has the same problem.

The fix is to pass the local filter along wherever one exists. In the click path the only handle is the property, so I copy it into a local val before launching, right after the null/type==1 check succeeds. Then both the key lookup and filterCategoryMap use that captured value. Re-checking for null inside the coroutine would only hide the mismatch. A test should change selectedFilter during a slow createFilter and check that the callback receives the filter matching the resource and its category, with no exception.